ArenaScreen does not line up with the shared engine API. It still refers to a 2D vector type, a node-transform method and a sprite positioning call by names that the rest of the codebase is moving away from. The screen should compile against the same vector class, transform translation and sprite placement calls that other classes such as TouchHandler and HueWheelRenderer use. The tab and slot layout must look exactly as it does today.

ArenaScreen sets up three tab nodes and places them with a transform call that has the unclear name So0. The side tabs sit at x -0.2 and 0.2, and the middle tab is pushed back to z -0.125. The screen then builds slotOffsets as an array of Vec2. The three slots sit 80 apart at (0,32), (80,24) and (160,32). Each slot sprite is placed with setOffset, made fully transparent and set to half scale. Other classes are moving from Vec2 to Vector2, and from helper names such as computeOffset and removeIndex to range and removeAt. This screen has to follow, or it stops compiling once the old names go.

I rename rather than add aliases or keep adapter methods, because the other classes already take the plain rename route. So slotOffsets becomes Vector2[], So0 becomes translate and setOffset becomes setPosition. The arguments stay byte-for-byte the same. The one thing I need to check is that translate and setPosition mean the same thing as the calls they replace. If translate adds to a transform that is not identity, or setPosition interprets its coordinates differently, the layout would shift. Anything else that reads slotOffsets as Vec2 probably needs the same type change. A test should check the three tab translations, the three slot offsets, and that slot sprites start at alpha 0 and scale 0.5.